The click handler in the OTC menu keeps the tapped item's label in a local variable named `str2`. That variable drives the whole chain of menu dispatch and is also passed on as the screen title in `name_Mark`. The name says nothing about what the variable holds. That makes the long if/else chain harder to read and review whenever an entry is added or reordered. The variable should get a name that says it is the item's display title. Behaviour must stay exactly the same: the same matching, the same screens and the same extras for every entry.

When a child item is clicked, the handler reads the text of the item's `child_tv` TextView. It strips everything up to and including the first '.', so a label like "3.X" becomes "X", and stores the rest in `str2`. It then compares `str2` against a long run of string resources, such as `HZ_OTCCPCX`, `HZ_OTCRG` and the `ElectronContractMenu_*` ones. For most matches it fills a Bundle with a `screenId`, a `category` or `id_Mark`/`name_Mark`/`mark_type` and starts the matching screen. Several branches also put `str2` itself into the bundle as `name_Mark`, so the value is really the visible title of the entry.

The trouble is only the name. `str2` sits next to `str`, and it reads as "the second string" rather than "the label the user tapped". In a chain of more than twenty branches, a reader has to scroll back up to learn what is being compared. The `name_Mark` puts also hide that the title shown on the next screen is this same value. I will rename it `title`. That matches how it is used both for matching and as the name passed on.

I could go further: pull `getResources().getString(...)` into locals, turn the chain into a map from resource id to an action, or fix the one branch that calls `getString` directly where the rest use `getResources().getString`. Each of these changes structure and widens the review, and the map approach would also have to deal with the special `HZ_OTCKH` branch that checks market flags. I want a pure rename that anyone can check at a glance, so I leave the structure alone. I also keep `str` as it is, since it is the raw label and is used only in the substring call.

The edge cases stay as they are because the expression does not change. If the label has no '.', `indexOf` returns -1 and the substring starts at 0, so the whole label is used. Labels with more dots after the first one still keep everything after the first dot. A label that matches no branch still does nothing. The `HZ_OTCKH` branch still chooses between `OtcAccountGuoSheng` and `OtcFragmentActivity` by market flag, and `title` goes into `name_Mark` only on the `OtcFragmentActivity` path, where `str2` used to go. The `DZHTKCDCX` entry still sets `cancel_Mark`, and that branch continues past the part I am looking at.

What else has to change is just every use in this method: each comparison in the chain and each `name_Mark` put. I need to catch all of them, including the ones after `HZ_OTCKH` and in the electron-contract branches, and also any use further down the method past the last branch, which I still need to check. The name must not clash with another local or a field named `title` in this class. A shadowed field would compile silently, so that needs a look before I settle on the name. No other files should need edits, since the variable is local.

A test should fix the mapping from label to screen, not the variable name. For a sample of labels with a numeric prefix, it should check the target activity class and the extras: `screenId` for the query and entrust entries, and `id_Mark` plus a `name_Mark` equal to the stripped label for the CashBao and electron-contract entries. It should also check `cancel_Mark` for `DZHTKCDCX`, and that an unknown label starts nothing. If these pass both before and after the rename, the rename is shown to change nothing in behaviour.